The ReplyHandler callbacks name their parameters misleadingly: the first String, called requestId, actually holds the reply or notice JSON, and the Object named obj is the real request id. This confuses anyone maintaining the handlers. The parameter names should say what each one really carries.

In StopRecordCallback, onMessage builds a JSONObject from the argument called requestId and reads "err" from it, so that String is plainly the server's reply. The Object parameter obj goes unused here. In sibling handlers such as MuteCallback and SubscribeCallback, though, it is cast to int and passed on as an identifier. The names are the wrong way round. That is why StartRecordCallback needs a doc comment warning that the reply JSON "arrives in requestId". The fix is a rename, not a change in behaviour. The first parameter becomes reply in onMessage and notice in onNotify, and the second becomes requestId.

The rename has to cover every ReplyHandler implementation, so the names match across the board. Stale comments that mention obj or the old warning need updating too. The ReplyHandler interface declaration probably deserves the same names; it still needs a look. No logic moves. Existing tests should pass unchanged, and a test that feeds a reply carrying "err" to onMessage should still see onStopRecord get that code.